The feed view holders depend on helpers with unclear names: an image loader type `ta2` and a time-formatting call `yi5.a`, both imported from the `com.tradplus.ads` package. A reader cannot tell what these do, and feed code ends up tied to an unrelated ad package. Inspire cards, and the sibling holders, should use readable, app-owned helpers. The card's rendered output and image-reload behavior should stay exactly as it is.

Today `InspireViewHolder` takes a `ta2` image loader in its constructor and passes it straight to `FeedBasicViewHolder`. In `onBind` it sets the title, description and time text, then skips the image load when the incoming entity's id equals the current item's id. The time text comes from `yi5.a(context, item.getCreatedTime(), itemId)`. None of that logic is at fault. The trouble is that both names are opaque and live in an ad SDK package, so anyone reading the feed code has to chase them down. I want to point at the project's own `ImageLoader` and a `TimeUtils.formatTimeAgo` with the same three arguments, as a straight rename and not a rewrite.

This can't be done for this holder alone. `FeedBasicViewHolder` probably needs its constructor to accept the new loader type, and the adapter or factory that builds the holders has to pass one in. The sibling holders (PGC, Topic, OtherType, Photographer) get the same treatment, along with their avatar loading and profile-navigation calls. I still need to check that `formatTimeAgo` produces the same strings as before. A test should bind an entity twice with the same id and confirm the image isn't reloaded, and it should confirm the time text is unchanged for a fixed created time and reference time.